Co-hosts cannot use the participant mute controls. Mute all, unmute all, and muting or unmuting a single participant are silently skipped unless the current user is the meeting host. Co-hosts are meant to moderate audio too, so these actions should work the same way for them as for the host.

In ParticipantMuteOperator, three paths guard their work with meetSession.isHost(): muteAll, unmuteAll, and the private applyParticipantMute that serves single-participant mute and unmute. For a co-host that check fails. The branch is skipped, and nothing in these hunks shows the callback being notified, so the UI probably sees no effect and no error. The cause is that the permission check only knows about the host role, while the session can also tell whether the current user is a co-host. I will switch each guard to meetSession.isSelfHostOrCoHost(), which reads as "self is host or co-host". I don't want to compose isHost() with a separate co-host check at each call site, because keeping the rule in one session method stops the three paths from drifting apart.

The null checks on meetSession and bean stay as they are, and so does the voip/PSTN handling inside applyParticipantMute. Two things still need a look: whether isSelfHostOrCoHost() exists on the session type yet, and whether changeHostAudioStatus assumes the caller is the host. Tests should cover host, co-host and ordinary participant for all three paths, with only the first two reaching the mute calls.